InitTask carries dead statements: locals that are computed and never read, a discarded Objects.toString call, and a bare getClass on a value just read. They add noise and suggest side effects that do not exist. The cleanup should leave loading and dispatch behaviour exactly as it is.

In InitTask's expiry sweep, the locals ready and remaining are assigned from config.ready and callbacks.size() but never read, because the early return checks callbacks.isEmpty() and config.ready directly. In the chain step, Objects.toString(task) throws its result away. coord.getClass() on Coordinator.instance only acts as a null check. That check is redundant, because coord.secondary is assigned a few lines later and would throw on null anyway, before the CachedAd is used to load. Once these go, java.util.Objects has no remaining use and its import can go too.

I am keeping task.getClass() after the cast from remaining.next(). Task goes straight into ChainCallback, which may store a null without complaint, so that call could be the only early null check. Removing it would need more thought than a noise cleanup allows. The same kind of cleanup runs through InitManager, ChainCallback and the listeners. Tests should confirm that the expiry sweep still posts the dispatch only when callbacks is empty and config.ready is set, and that the chain still moves to the next source on failure.